The suggested-teams onboarding screen no longer builds. Its pager still uses the generic tab item type, but that name now means a native match screen tab, holding a tab type and an optional title, not a team list tab. Separately, the search query watcher cannot reach the fragment's search view model, because the property is private. The screen needs to compile again, with its Suggested and Local tabs and its search behaving as before.

Today the fragment builds its tabs from TabItem, passing a TeamTab and a localized title, and the page factory reads tabItem.tab. TabItem has since been redefined for the match screen as a tab type plus a nullable title, so neither the constructor calls nor the .tab access fit anymore. Reshaping that type back would break the match screen. I'd rather give the team pager its own small data class holding a TeamTab and a title, and switch the import, the factory lambda's parameter type and both constructions in the TeamTab.values() mapping over to it. Tab order and titles stay as they are.

The other problem is visibility. SearchQueryWatcher writes the trimmed text into fragment.footballSearchViewModel.searchQuery, so the property can't stay private. I'll drop the modifier and leave it public. Internal would also work, since the fragment itself is internal, so exposure is limited either way. The view model is still created by viewModels(), which means the watcher writes into the same instance the fragment reads from. A test should check that typing "  x " updates the fragment's searchQuery to "x", that null input becomes empty, and that the pager shows Suggested then Local with the right titles.